The pay tests borrow helpers for logging in with a bound phone, faking installed apps, waiting for started activities, reading text, and tapping rows from OrderTest. That ties one test class to another's internals. These helpers should live in a shared base so any app test can use them.

This test class statically imports chooseCoupon, commitScreen, order, pay and tab from OrderTest. It also imports installApp, loginWithPhone, row, tap, text and waitStarted from there, which are general test utilities rather than order-specific ones. OrderTest even marks a section as "shared with PayTest". I am moving loginWithPhone, waitStarted, text, row, tap and the package-faking helper into AppTestCase as protected statics. This class probably already extends AppTestCase, so it inherits them and those imports can go. The order-flow helpers stay imported from OrderTest.

On the OrderTest side, helpers only it uses, such as list, orderId and setAlipayPaid, become private, and its now-unused imports drop out. I need to check that the inherited text overloads for Activity, View and Dialog cover every call here, and that the package-faking helper keeps its name and signature. The existing tests should pass unchanged. Behaviour must not move, only where the helpers live.